The friend chat tests do not cover revoking a private message. Today a user can revoke a message sent in a private (secret) chat with a friend, but nothing checks that the revoke goes to the server with the right chat type, or that the message stays revoked in the private chat's stored history after a reload. Separately, the resend test only uses the JSON text form the chat screens send, so resending a failed plain-text message is never exercised.

The private-chat test currently ends by reloading from the database and asserting that the first of bob's two messages in chat type 3 still reads "a secret", and that chat type 0 stays empty. I want to revoke that secret message before the reload. First I wait until its send status reaches 1, meaning the server has acknowledged it. Then I pick the revoke item from the message popup. The next packet on bobLink should have ty 91 and cy 3, so the revoke carries the private chat's type and not the friend chat's. I also wait until the in-memory message's type becomes 91. After the reload, the first message in type 3 should be of type 91, the second should still read "my secret too", and type 0 should still be empty. That confirms the revoke reached the private chat's own persisted history and nothing leaked into the normal chat.

In aFailedMessageIsResentAfterConfirming, I build the failed outgoing message from the bare string "lost on the way" rather than wrapping it with jsonText. That way resending covers a plain text body, which older or external messages may have. The rest of that test stays the same. This probably depends on the resend path and text display handling non-JSON text, which I still need to check.